The home screen still prompts users with an in-app "new version available" dialog. When the service reports an update address, it offers to open the download and then closes the screen. That prompt is no longer wanted. Home should open normally without checking for or offering updates.

Right now the home flow (IndexActivity, reached via home(...) in HomeTest) reads an update address from the service. When one is set, it shows an AlertDialog with the message "有新版本啦.". Tapping the negative button starts an ACTION_VIEW intent on the address and finishes the activity. The test anUpdateAddressMakesHomeOfferTheDownload pins down exactly this. It sets the update address on Device.service and resets it to null in a finally block. Since the update prompt is going away, this test goes with it.

The rest of the change lives outside this file. I need to remove the update check and dialog from the home activity. I also need to drop the setUpdate hook from the fake service, and from the real service API if nothing else uses it. A leftover reference there would probably break compilation. The remaining HomeTest cases, such as the one asserting home.isFinishing() after Device.idle(), stay and should still pass. I could add a test that home shows no dialog on entry. That seems worthwhile only if dialog() can assert absence cleanly.